Account setup and cleanup in the search test still call `addAccount2` and `removeAllAccounts2` on `AccountManager2`. Those names are being retired in favour of plain `addAccount` and `removeAllAccounts`. This test should use the plain names, matching the rest of the test suite, so it keeps compiling.

Right now the search test's `tearDown` clears accounts through `AccountManager2.getInstance().removeAllAccounts2()`. The indexing test builds an `AccountInfo` for user "ann" with an auth token and registers it through `addAccount2` before inserting two notes and running `SearchIndexThread`. Many other test classes make the same two calls, including the provider, tag edit, gallery, note screens, tablet main and sync settings tests. All of them move to the unsuffixed names together. I'm probably renaming on the `AccountManager2` side too, so once the suffixed methods are gone any caller left behind stops compiling. I'll follow the shared naming rather than adding aliases.

This is a rename only. The test's flow, its account fields and the notes it inserts stay the same. I still need to check that `addAccount` and `removeAllAccounts` behave exactly as the suffixed versions did, especially that removal leaves no account behind between tests. I also need to check for any non-test callers. The existing assertions after indexing stay as the check that registration still works.